The presenters that update the user profile through the API each name their dependencies differently. In one, the ApiService field is httpModel and the constructor parameter is model. In others it is repository, requestHelper, apiRepository or model. Some presenters even use api or model for a ChatUserProfile. This makes the code hard to read, and in at least one presenter a constructor parameter shadows an injected field of an unrelated type. The field and parameter names should say what the objects are, and they should be the same across the presenters. Behaviour must not change.

PCenterEditPresenter keeps the ApiService it gets from ApiClient.getApi() in a field called httpModel, and the constructor takes the ApiClient as model. Every update method uses that field: the nickname, birthday with constellation, sex and sexual updates all call httpModel.updateUser(accountManager.getUserId(), object). Neither name describes the object. "Model" suggests a data model, not a client, and "http" is an implementation detail. The sibling presenters have the same problem, each with its own name. PCenterJobPresenter is the worst case: its injected ChatUserProfile field is named api, and a constructor parameter also named api, an ApiClient, shadows it. That class even carries a comment explaining the shadowing.

I'll name things after their types. The ApiService field becomes apiService and the ApiClient parameter becomes apiClient, so the constructor reads this.apiService = apiClient.getApi(). One option is to keep each file's local naming and only fix the one shadowing case. I'm not doing that, because the inconsistency is the complaint itself, and one convention used everywhere is what removes it. I'm not introducing a new abstraction or changing how the ApiService is obtained, since this is purely a naming cleanup.

This file has no ChatUserProfile naming problem: accountManager already reads sensibly, so I'll leave it alone, along with errorMapper and cacheManager. The other presenters do need the matching renames. PCenterJobPresenter, ModifyBluidPresenter, PCentSchoolPresenterImpl and PCenterAvatarPresenter get apiService. ChatUserProfile fields named api or model become userProfile. Where a CachedApi comes from a TokenHolder parameter, the names become cachedApi and tokenHolder. I also need to delete the now-stale shadowing comment in PCenterJobPresenter. Any injection wiring that refers to these fields by name, such as a Dagger members injector for the injected ChatUserProfile fields, probably needs checking. A constructor parameter name doesn't matter to callers, because Java passes arguments by position.

Nothing here changes runtime behaviour, so the compiler is the main check. Existing tests for the presenters should still pass unchanged. If I add a test, it should confirm that each update method still calls updateUser with the user id and the expected JSON property, and still hides the loading indicator on completion.